The Dynacolor camera control picks its PTZ endpoint by comparing the device type to a bare number, 204150. Readers cannot tell which camera model that number means. The same magic numbers appear in other camera controls. The check should name the model it targets, so these checks are readable and consistent across the codebase.

In DynacolorCameraControl the URL prefix is chosen in three steps. Preset calls go to /cgi-bin/com/ptzconfig.cgi. If the device type is 204150 and autofocus is set, the call goes to /cgi-bin/server_ptz.cgi. Everything else goes to /cgi-bin/com/ptz.cgi. The literal 204150 tells a reader nothing. The shared EntityType class already holds named entity-type values, and the other camera controls are being moved onto it the same way. So I import de.talrator.v5.shared.EntityType and compare against ENT_ENTITYTYPE_GRUNDIG_JPG_GCI_C0735P_C0745P_DynaColor. I do not add a local constant here, because that would only create a second source of truth.

This is a refactor, and routing must stay exactly the same. The constant needs to equal 204150, and that is worth checking before relying on it. This line compares getDeviceType() with == directly, without .longValue(), while the other files compare the long value. I should confirm what getDeviceType() returns and whether the constant's type keeps this a numeric comparison rather than a reference comparison. Keeping the expression shape unchanged avoids surprises. A test should pin down all three routes: preset goes to ptzconfig.cgi, the Grundig type with autofocus goes to server_ptz.cgi, and that type without autofocus goes to ptz.cgi.